ThemeSelector still refers to resource holders and a feature-flag import location that the rest of the app has moved away from. Other classes now reach colours through ColorRes, drawables through Drawable2, and FeatureFlags under widget.midalix.com.widget.utility. ThemeSelector should use the same ones so it compiles with the rest of the codebase. The Changi and Liquid theme choices must behave exactly as they do today.

ThemeSelector imports FeatureFlags from config. When n == 1 it builds the Changi variant: accent and primary share lp_colorChangi, secondary is lp_colorSecondary, and it picks the _c colour state list and fingerprint icon. Otherwise it builds the Liquid variant: primary is lp_colorPrimary, accent and secondary share lp_colorTextNegative, and it picks the plain drawables. The colours come from ColorResources and the drawables from DrawableResources. Other files are moving to a single set of holders: BaseActivity now uses app.resources.ColorRes, BaseActivity, AccountInfoUpdatedFragment and MoreFragment use app.resources.Drawable2, and BaseActivity and MoreFragment take FeatureFlags from widget.midalix.com.widget.utility. This class has to follow them, or it will point at names that are on their way out.

I will only swap the holder class names and the import. Every field name stays the same, as do the branch condition, the variant numbers and StyleResources. StyleResources is already used in BaseActivity, so it stays as it is. I could add bridging aliases in the old holders instead, but that would keep two sources for the same IDs, and that is the duplication this cleanup removes. I still need to check that ColorRes and Drawable2 declare every name used here, especially lp_colorChangi and both fingerprint icons. A test should check that each value of n maps to the same colour, style and drawable IDs as before.